In MapActivity's POI search callback, the code casts each item pulled from the search result's POI list to PoiItem. The list already yields PoiItem, so the casts are redundant. They add noise and trigger IDE and lint warnings. Behaviour should stay exactly the same; only the redundant casts should go.

The POI search result handler has two branches. When result.getPois() has more than one entry, it takes the last item. When it has exactly one, it takes the first. Each branch then adds a draggable marker with the item's title and snippet, shows its info window, and moves the camera to the item's latitude and longitude. In both branches the fetched element is explicitly cast to PoiItem. That cast is probably redundant because getPois() returns a list already typed as PoiItem. It is worth a quick check of that return type before dropping the casts. If the list were raw, removing the cast would break compilation.

I only drop the two casts. I leave the size checks, indexing, marker options and camera calls as they are. I am not tidying the repeated LatLng construction or merging the branches, because this change is just about warning noise. Nothing else needs to change. A test would only need to confirm that marker placement and camera movement for one and for several results are unchanged.